The home screen's refresh button should retry whatever failed to load, but the presenter has no handler for it, so the home feature no longer builds against the presenter contract the fragment uses. The presenter also still points at the old navigator and home-config types, the old scheduler accessors, and an old analytics parameter name. Tapping refresh should re-request only the sections that failed or never loaded, the same way a network change does, without duplicating requests already in flight. The presenter should build against the current navigation, config, scheduler and analytics APIs.

Today `HomePresenter` reloads content in one place only: every network change calls `loadContent`, which fires the shop, stickers and news loaders. Shop and stickers are gated by `isRetryAllowed` on their state. The comment says that skips sections that are loading or loaded. News is gated only by `newsState != LoadState.Loading`. Each section is also gated by a `homeScreenConfig` flag. The fragment wires its refresh button to `presenter.onRefreshClick()`, and the contract's `Presenter` declares that as abstract, but the presenter doesn't override it.

I'll make `onRefreshClick` delegate straight to `loadContent` rather than write a forced reload that resets every state first. That keeps a single reload path shared with the network observer, so both triggers follow the same rules. A double tap or a tap during an outage can't start a second request for a section that is already loading. The cost is that the news guard is looser than the others, so I need to check how news behaves on refresh.

The rest is keeping the presenter in step with moved and renamed APIs:
- `Navigator` now comes from the `navigation` package, the class that wraps the tab navigator and link opener.
- `HomeScreenConfig` is imported as an alias of `app.home.LoadState`, matching the fragment, so both agree on the injected type.
- The schedulers are read as the `first` and `second` properties instead of `getFirst()` and `getSecond()`.
- The analytics `buttonTapped` factory now takes the value as `extra` rather than `buttonValue`.

Tests should check that refresh with a failed shop or stickers section issues a new fetch. They should check that refresh while a section is loading issues nothing. They should also pin down what refresh does to news. Finally, the tapped-button event should carry its value in `extra`.